Several game tests repeat the same closed-market check. Each one confirms a bid after the market has closed, expects a "Bid Time Closed" alert, dismisses it, and asserts that the app goes back to the home screen. The bracket/motor test does this in its own loop with separate alert-tracking logic. The repeated code is noisy and could drift out of step between tests. I want every test to assert this flow the same way.

Today the Starline, main-market and Gali Desawar tests each spell out the same sequence on the confirm dialog. They tap the confirm button, wait for the alert with shownAlert, check that its message is "Bid Time Closed", tap positive, and assert that the next started activity is DataHome_golden. BracketMotorGameTest does its own version. It loops over bracket and motor, keeps a `previous` AlertDialog, and calls idleUntil until a different alert is showing. That differs from the others only in how it finds the new alert. I'll move the sequence into a static helper in ServerTest that takes the activity, the confirm dialog and the button id. The id has to be a parameter because the layouts differ: confirmButton, confirm_button, confirmYes. The DataHome_golden import moves to ServerTest, and the AlertDialog imports in the Starline and Gali Desawar tests become unused.

The part that needs care is the bracket test. Its hand-rolled loop was guarding against the second confirm picking up the first alert again. Calling the helper twice in a row relies on shownAlert returning the newly shown alert rather than the earlier, dismissed one. I should check how shownAlert picks its alert before dropping the `previous` tracking. The existing assertions on placedBids and bid counts stay as they are.